When scrolling the schedule list, some rows show the wrong time, am/pm, weekday or theme label. These belong to a different schedule entry. It happens for entries with no scheduled time, or with a type that has no theme label. Such rows should show those fields empty, so users aren't misled about when or what an entry is.

In getView, the time, am/pm and weekday texts are set only when bean.getShouldDoTime() is not empty. tv_theme is set only for proType 4 through 8 in the switch. Otherwise the holder's views are left as they are. Since the row views go through a holder, they are probably recycled convertViews. A row for an entry with no time, or with another proType, then keeps whatever text the earlier item wrote. The comments even describe this "leave unchanged" behaviour.

The fix is to always write every field. An else branch clears tv_time, tv_am_pm and tv_weekday. A default case in the switch clears tv_theme. I'm clearing the text rather than hiding the views so the row layout stays put. I won't touch tv_weekday's visibility in the empty branch; whatever it was stays, but its text is blank. I'll update both comments to say the fields are cleared. A test should bind a view to an item with a time and proType 4, then rebind the same view to an item with an empty time and a proType outside 4–8. It should check that all four text views are empty.